In the memory-clean flow, parameter names no longer match what the values are. An AppMemoryItem is called pkgUsageStats. The cleaned-amount string goes by currRam, toast or toastStr. The process count in onProgress is called numbers. The names should say what each value holds so the presenter, view interface and activity read consistently.

In MemoryCleanPresenter, the onNext callback takes an AppMemoryItem named pkgUsageStats. It skips entries whose getSize() is under 10 and adds the rest to items. The clean subscription's Consumer<String> calls its string currRam and hands it to view.onCleanFinished. The MemoryView interface calls that same value toast, and CleanMemoryActivity calls it toastStr. The activity checks whether it starts with "0" and otherwise formats it into cleaned_memory, so it is really the freed amount, not current RAM and not a toast. Its onProgress parameter numbers also differs from the interface's totalProcesses.

I'm only renaming: item in onNext, freedAmount in the presenter's accept, in MemoryView and in the activity, and totalProcesses in the activity's onProgress. Behaviour must stay identical: the size threshold, the "0" prefix check and the string resources stay the same. No test logic changes. Compiling and the existing behaviour checks are enough. I'm renaming by hand and not changing signatures, so the other implementers of MemoryView probably need no edits, though that still needs a look.